Long list entries that are wider than the 140-pixel clip area should scroll horizontally. Today the list screen measures the text's height rather than its width. As a result, entries that overflow the clip width probably never scroll, and the scroll length is wrong. The scroll decision and the scroll distance should both come from the rendered text's width.

In the list screen's paint code, the clip is set to a 140-pixel-wide region. The comment says text wider than the clip scrolls horizontally. The code, however, stores currentText.getHeight() in textHeight and compares getHeight() against 140. AnimationThread loops owner.textHeight - 140 times, one step per 10 ms. So the trigger and the step count both depend on height, not width. A one-line entry is probably never taller than 140, so wide text likely never scrolls.

I'll rename the field to textWidth, fill it from getWidth(), and use getWidth() in the 140 check. AnimationThread's loop bound and its comment need to follow the rename. I'm renaming rather than only changing the assignment so the name stops misleading anyone reading it. Edge cases: text exactly 140 wide, or narrower, must give zero steps and not start the thread. A test should pin that down, and also that a 400-wide entry runs 260 steps.